The chat media list view state only accepts a list of AttachmentBaseItem in setItems. The screen now needs to pass mixed list items, such as the general list-item model, not only attachment items. The view state should accept and replay those lists without casts or copies, the same way the file list state does.

Right now ChatMediaListViewState.setItems takes a List<AttachmentBaseItem>. SetItemsCommand stores that exact list reference and is queued under AddToEndSingleStrategy, so a reattached view gets only the newest list. The view interface is probably moving to a wider element type. The state must override the new signature, and callers holding lists of other ListItem3 subtypes have to be able to hand them over as they are. I widen the parameter and the stored field to List<? extends ListItem3> rather than List<ListItem3>. Java generics are invariant, so an exact type would reject a caller's List<AttachmentBaseItem> or any other subtype list. The wildcard keeps the stored reference uncopied, and the existing comment about mutation replaying still holds.

Other code needs attention too. IChatMediaListView.setItems has to declare the same signature for the override to compile. The view implementation that reads command items must work with read-only wildcard access, and ChatFileListViewState already has the same widening. A test should check that a list of a non-attachment ListItem3 subtype reaches an attached view and is replayed as the same instance after reattach. It should also check that only the latest setItems survives.